Cones and cylinders loaded from VRML are always drawn whole: a Cone with bottom FALSE, or a Cylinder with side, top or bottom FALSE, still shows those parts. IndexedFaceSets marked ccw FALSE keep their clockwise winding, so they face the wrong way and light wrongly. An IndexedFaceSet or IndexedLineSet with no coordinates, no coordIndex or no polygons breaks the build. Files that use these ordinary VRML97 fields should render as the spec says. An empty set should simply be left out of the scene instead of failing the whole load.

Right now produceCone and produceCylinder wrap a freshly built Cone or Cylinder in a ToolkitShape and never read the part flags. VRMLCylinder keeps _side, _top and _bottom but has no getters for them, so the toolkit cannot read them yet. I need getSide, getTop and getBottom on VRMLCylinder. The cone code also needs getSide and getBottom on VRMLCone, and I still need to check that class. Java 3D primitives always build every part.

Java 3D does not let me leave a part out when I build the primitive, so I will build it whole and then drop the parts I don't want. A small static helper, drawParts, takes the primitive and a boolean array indexed by part number. For each false entry it removes primitive.getShape(part) from the primitive's children. The array order has to match the part ids. For Cone that is body then cap, so side then bottom. For Cylinder it is body, top, bottom. That is probably the BODY/CAP and BODY/TOP/BOTTOM numbering, and I should confirm it against the constants. I walk the parts from last to first. getShape probably looks up a stored array rather than a child index, but going backwards is harmless if it ever doesn't. One edge case is all flags false: the primitive becomes an empty group, which is acceptable.

For IndexedFaceSet, ccw is currently ignored; I add getCcw to VRMLIndexedFaceSet beside getSolid. When ccw is false, I call GeometryInfo.reverse to turn the polygons counterclockwise. Order matters. The reversal must come before NormalGenerator runs, or the generated normals point inward. Today normal generation sits in an else of the branch that copies the set's own normals. I split that: first the supplied normals, then the optional reverse, then generation only when set.getNormal() is null. That should be the same condition the else covered, assuming the branch above tests getNormal() for non-null, which I should confirm. With supplied normals I rely on reverse also reordering normal indices. Their directions come from the file anyway.

Both indexed sets currently go straight into values and stripCounts on coordIndex and read points from the coordinate. A missing Coordinate or coordIndex throws. An index list with no strips makes geometry from nothing. I return null early when the coordinate or coordIndex is null, or when stripCounts yields no strips. J3DGroup already leaves null children out, so no caller change is needed. I update the doc comments to say that an empty set gives null and that clockwise sets are turned.

I considered skipping empty sets in the caller or inside J3DGroup instead. The check belongs with the code that knows what an empty set is, and the null-skipping path already exists. Removing parts after construction also beats subclassing the primitives, which would mean rebuilding their geometry myself.

The test should load a Cone with bottom FALSE and check that the cap's Shape3D is gone while the body remains. It should do the same for a Cylinder with one part off. It should load a clockwise IndexedFaceSet, for example a single triangle, and check that the first generated normal points the expected way. It should also check that an IndexedFaceSet and an IndexedLineSet with an empty coordIndex load without error and produce no shape. assertNull on the toolkit result or a child count would cover that.